The pulsing guide arrows in several screens (cashing info list, answer lists, person page) misbehave. When the pulse is triggered again on the same view, for example when a RecyclerView rebinds a recycled holder, a new animation starts while the old one may still be running. Hiding the arrow does not stop its pulse. The arrow should run exactly one pulse at a time, and hiding it should really stop that pulse.

In this adapter, pulseView makes the view visible and builds a fresh AnimatorSet of scaleX and scaleY ObjectAnimators (1.0 → 1.15 → 1.0). It brings the view to the front and starts the set without keeping any reference to it. hideTip calls clearAnimation() and sets the view GONE. clearAnimation only affects legacy View animations, not property animators, so the AnimatorSet keeps going. Calling pulseView again, which is likely on rebind, stacks another set on the same properties. Because nothing holds the old set, there is no way to cancel it later.

I want a per-view handle without adding fields to the holder or the adapter. The plan is to store the set in the view's tag and cancel any existing set before starting a new one and when hiding. The instanceof AnimatorSet check guards against a tag that holds something else or is null. This only works if no other code uses these views' tags, which still needs a look. The same pattern goes into PersonFragment and both AnswerListAdapter variants. A test should confirm that pulsing twice leaves only one running animator, and that hiding leaves none running.